The leave application screen has several faults. Leave days counted between a start and end date can come out one short when the range crosses a daylight-saving change, and the length-of-service check can be off by a day for the same reason. Clearing the leave-days field and moving focus away crashes the app. An afternoon application is stamped with a 12-hour time and no AM/PM, so it reads twelve hours early. Leaving the screen before the server replies to a submission can crash it. Staff need reliable counts and a screen that doesn't crash.

When both date fields in the leave form are filled, the listener parses them as MM/dd/yyyy, subtracts the millisecond values and divides by a day's worth of milliseconds using integer division. Both dates parse to local midnight, so the comment's claim of whole days only holds if every day between them is 24 hours long. Across a spring-forward change the gap is an hour short, the division truncates, and four days become three. The same truncating division computes z, the service length from joiningDate to currentDate1, so the minimum-service comparison can also be off by one.

The fix I want is to divide by a double and round to the nearest long. A DST shift moves the gap by only an hour either way, so rounding always lands on the intended whole day count. I could instead switch both computations to counting calendar days through Calendar or a date-only API. But that means restructuring both places, while rounding keeps the existing shape and sign. An end before the start still gives a negative count, and the comment should say so and mention the 23- or 25-hour days.

The leave-days focus listener runs on losing focus and calls Integer.parseInt on the field text. With the field empty that throws, and nothing catches it. The date listener also clears focus from the field deliberately when the days field had focus, but it writes a count into the field first, so that path does not leave it empty. I'll only run the recomputation when focus is lost and the trimmed text is non-empty. There is a second quiet fault too. If parsing the start date throws ParseException, the code prints the trace and carries on with c still holding the current time, so the end date is counted from today. Returning from the catch leaves the end date as it was, which is better than writing a wrong one. Text that is not a number and not empty would still make parseInt throw. The field is probably restricted to numeric input, but that is worth a look.

On submit, the application date is formatted with "yyyy-MM-dd hh:mm:ss.SSS". The lowercase hh is the 12-hour clock with no marker, so 3 pm goes out as 03. myFormat1 uses the same pattern and is probably what dateFormat3 is built from to read currentDate1 back for the service calculation, so both need HH to stay consistent.

The create-leave callback touches loadingIndicator, getActivity() and Toasty after the network returns. If the user has navigated away, the view is destroyed and getActivity() may be null, so Objects.requireNonNull throws. Guarding onResponse and onFailure with getView() == null and returning early is the smallest change that matches the fragment lifecycle. The other fragment callbacks (status, GPF, personal info, leave types, leave detail) have the same exposure and need the same guard so they behave alike.

Tests should pin down a range spanning a DST transition yielding the full day count, and clearing the days field and blurring it leaving the end date unchanged without a crash. They should also check that a submission made in the afternoon carries a 24-hour hour, and that leaving the screen before replies arrive doesn't crash and the screen still works when reopened.